The test that changes a room background relies on a helper that creates an owned room and then enters it. That setup does not follow how a real user gets their own room. The test should reach the room the way a user does: pass identity certification, get the review approved, sign in again, and open the room from home.

Right now changeTheBackgroundOfMyRoom gets its room id from ownRoom(me) and then calls enter(me, roomId). That setup bypasses the path a real user takes to own a room. I want the test to pass through that path. It submits certification with httpAccountExpandCertification using the token, the two ID images, a name and an ID number, then settles the host. It approves the review with MineRoutes.review(me.id, true) and signs in again so the new state is picked up. Clicking iv_home should then land on ChartRoomAct. I assert that with instanceof so the test fails clearly if routing goes elsewhere.

With no helper supplying a room id, I read it from RoomManager.getInstance().getCurrentRoomId() after entering the room. That means the new imports for RoomManager and MineRoutes. The background steps after entry stay as they are: open tv_room_bg, expect three rows, pick the second. Whether ownRoom or enter are still used by other tests needs a look before touching them.